The mode-selection screen still reaches for the application context and dp conversion through AppHelper2. Other classes such as the preview activity and the community utilities are moving to the single AppHelper utility in the util package. The two helpers should not live side by side, and this activity should use the consolidated helper like the rest of the app. Its behaviour must not change: the rows stay positioned and animated as before, the same analytics events fire for logged-in and guest users, and the chosen mode is still saved and initialised.

This activity builds the three mode rows (diary, magazine, movie) with one shared RelativeLayout.LayoutParams. The left margin is the screen width from ScreenUtils halved, minus 75 dp converted through AppHelper2.dpToPx. In the click handler it gets UserAccount from AppHelper2.getContext(). It then fires a MobclickAgent event that depends on whether the user is logged in. It saves the chosen DHMode through the same context and calls initMode on DHMakeItemManager. The entrance animation slides the mode layout up by AppHelper2.dpToPx(225). All of these framework lookups go through AppHelper2.

The reason for the work is consolidation rather than a bug. The preview activity, the community utilities and the magazine item view are all switching from AppHelper2 to AppHelper. Call sites like getString2 become AppHelper.getString. If this activity keeps importing AppHelper2, the old helper cannot be retired. The project then carries two ways of getting the same context and density conversion.

The fix is a straight swap. I change the import to com.pelrador.app.dhertool.util.AppHelper and point every getContext and dpToPx call at it. I could leave AppHelper2 as a thin delegate, or use the activity's own `this` as the context in place of the application context. I am not doing either. A delegate keeps the duplication alive. Switching context kind would change what UserAccount, DHMakeItemManager and DHMode.save receive, which is more than a rename. MobclickAgent would get a different context too. Keeping getContext() keeps the semantics the same.

The main risk is whether AppHelper.dpToPx rounds the same way AppHelper2.dpToPx does. The row margin and the 225 dp translate offset depend on it. The comment in the layout code gives a worked example: 1080 px at 3x density gives 540 − 225 = 315 px. That should still hold after the swap. I also need to confirm that AppHelper.getContext() returns the application context that the singletons expect. I have not checked either helper's body yet, so both still need a look before I rely on them.

Other callers across the project have to move as well. The preview activity, the community utilities and the magazine item view are already changing together with this one. Any remaining reference to AppHelper2 would stop compiling once the class goes, so a project-wide search is needed. The event names and the intent "type" extra stay exactly as they are.

A test should pin down the margin on a known display, such as 315 px for 1080 px at 3x. It should check that each mode click fires the right logged-in or guest event name. It should also check that the selected mode is saved and reported by DHMakeItemManager afterwards.